The float-window controller API uses oddly numbered method names, such as addWindow3, removeWindow3 and showTopPriority2. They do not match the log messages or the concepts they represent. Callers should use plain names, addWindow, removeWindow and showTopPriority, so the API reads clearly and stays consistent across every controller.

DispatchWindowController implements WindowController. It checks for the main thread, then forwards addWindow3 to the controller that selectController picks for the window. removeWindow3 goes to both homeController and systemController, because only the class is known there, not the mode. The numeric suffixes serve no purpose: the Log.d messages already say "removeWindow", and the suffixes make the API harder to read. The cause is only naming, so behaviour must not change. Every call keeps the same target and order, including the removal going to both controllers.

Since this is an interface method, the rename has to happen everywhere at once. That means the WindowController interface, SystemWindowController, HomeWindowController (with its package-level showTopPriority2, which HomeReceiver calls), and this dispatcher. Other callers in the project probably still use the old names, so I need to search for them. The compiler will catch anything I miss. A test should confirm that dispatch still sends add to one controller and remove to both.